The Samsung Pay readiness handler is written against oddly named, unclear types and methods instead of the Samsung Pay SDK's own classes. That makes it hard to read, to check against SDK documentation, and to build against the published SDK. It should use the SDK's real API while keeping its current behaviour.

Today `SamsungPayResultHandler` implements `gi3` and holds an `ai3` client. When the readiness result needs setup, it calls `onSamsungPaySetupRequired()` on the payment's host. It then reads `errorReason` from the bundle and calls `client.i()` for -357 or `client.g()` for -356. Nothing in those names says what they do. I read -357 as "the wallet app needs an update" and -356 as "Samsung Pay is not activated". So `i()` should become `goToUpdatePage()` and `g()` should become `activateSamsungPay()`. The listener becomes `StatusListener` and the client field and constructor parameter become `SamsungPay`. I won't wrap the old types in an adapter, because that would keep the unclear names alive.

`SamsungPayPayment` moves to `PaymentManager`, `PaymentInfo` and `CardInfo` at the same time. Wherever it builds this handler, it probably now needs to pass a `SamsungPay` instance, and I need to check that. A test should pin down three things. The host is notified before redirection. An error reason of -357 calls `goToUpdatePage`. An error reason of -356 calls `activateSamsungPay`. Any other reason calls neither.